Once a player has eaten all seven Ambrosial Arbors they are meant to live only on golden food, but two things still fall short. Enigmatic Legacy's Forbidden Fruit can still be eaten, even though it clashes with the arbor's divine diet, and the player gets no explanation when food is refused. The hunger bar also looks exactly like a normal player's, so nothing on screen reflects the changed state. Wanted: the Forbidden Fruit is refused with an action-bar message, and the food HUD shows divine fruits, including half fruits, matching the food level the client sees.

Today the arbor test feeds a player seven Ambrosial Arbors and checks that the client learns the status through ClientResourceData.getAmbrosialArborStatus(). It then checks that bread is refused, a golden apple is accepted, and an eighth arbor adds nothing, so the effect amplifier stays at 6. A separate test covers the reverse order: after eating the Forbidden Fruit, an arbor is refused and bread is accepted. Nothing yet covers the Forbidden Fruit after the arbors, and nothing touches rendering.

The Forbidden Fruit is the one food from Enigmatic Legacy that directly contradicts the arbor state, so the refusal has to cover it explicitly. A plain refusal would leave the player wondering why their click did nothing, so I want a translatable line, ui.covenant_of_the_seven.cancel_forbidden_fruit, sent to the action bar. The test can then look in the player's connection for a ClientboundSetActionBarTextPacket whose text equals that translation. Checking the resolved string rather than the component identity keeps the check robust to how the component is built.

For the HUD, the arbor event code will own the divine fruit texture. The test can pick the fruit blits out of a rendered frame by that texture and tell full from half icons by their u offset, 0 and 9. The important choice is what the drawing reads. It must be the food level the client actually holds, not a server value, so the test sets the server player's food level to 13, ticks the client, and then renders. At 13 there should be six full fruits and one half, which pins down both the halving and the odd-value edge.

There is a trap in the bread assertions. A player at full hunger cannot eat bread at all, so "bread is refused" at full food passes whether or not the arbor rule does anything. The consumption path probably respects hunger now. To keep the bread refusals meaningful, I lower the food level to 13 before each one: after the eighth arbor, and in the damnation-potion test after adding seven to the consumption count. That way a refusal can only come from the arbor restriction.

The Forbidden Fruit test changes for the same reason, but in the other direction. After the fruit, bread must first be refused at full hunger, which is ordinary vanilla behaviour. Then, with food at 13, bread must be accepted, proving the fruit doesn't impose the arbor's golden-only rule. The Forbidden Fruit check after the arbors needs no hunger change, since that fruit is probably edible at any hunger and the refusal should come only from the arbor state.

Elsewhere, the darkness movement-lock test in the ring suite is being reworked to use a roofed spot at night in the same world on both server and client, with the All-Seeing Eye equipped. That is related cleanup around client and server agreement, not part of this rule. The damnation-potion test should still show the count resetting to 0 after the potion.